The BLE heart-rate service no longer lines up with its helper classes. The adapter-initialisation task and the Bluetooth state receiver both work with the service's adapter under a different name than the service declares, so the module does not build. The receiver also needs a ready-made initialisation step it can run when Bluetooth comes back on, so that heart-rate work resumes without restarting the service.

Right now the service holds its LocalBluetoothAdapter in a field called bleManager, and onDestroy calls bleManager.disconnect(). But AdapterInitTask reads and assigns service.localAdapter, and BluetoothStateReceiver null-checks service.localAdapter before releasing it. Those references cannot resolve. More than one helper already agrees on localAdapter, so I rename the service field and its use in onDestroy rather than change every caller. I also fix the header comment so it names the right field. The receiver is meant to reinitialise the adapter when Bluetooth turns on, and it needs something to run. I give the service one final Runnable built once from AdapterInitTask(this, 0). What the 0 argument means is unclear to me, and I still need to check it against the task's constructor.

The helpers now call isReady() and release() on the adapter. I still need to confirm that LocalBluetoothAdapter exposes those. onDestroy still dereferences heartBeatThread and localAdapter with no null checks, and the existing comment relies on both being set. A test should check three things: the service builds against both helpers, turning Bluetooth on leaves the adapter initialised, and onDestroy disconnects the adapter.